Tapping a post from the hand-photo forum should switch the home screen to tab 2 whenever the host activity is HwFansActivity, and otherwise open the forum normally. Today the fragments guard that tab switch with different indirect state checks. The outcome should be consistent everywhere and should never cast the wrong activity type.

In RecommendIndexFragment the hand-photo branch checks ActivityStateUtils.isOnMainTab(activity) and then casts to HwFansActivity to call switchTab(2). That condition is about app state, not the activity's type, so the cast is only as safe as that helper's internals. Sibling fragments use other variants, such as isTopActivity and isHwFansActivity. I want the guard to say exactly what the cast needs: activity instanceof HwFansActivity. This also covers a null activity, which simply falls through. The nearby comment about the main tab probably needs rewording to match.

The banner code has the same problem in a smaller form. Its current-tab test uses isCurrentTab(), and I am moving it to isTabSelected(). The getPosition() >= 0 guard stays in front, so fragments created with -1 still skip the check. The same alignment applies to FocusFragment, SmallVideoListFragment_new and TopicListFragment. Tests should cover three cases: a hand-photo click in a non-HwFansActivity host does not switch tabs, one in HwFansActivity calls switchTab(2) and returns, and a negative position still bypasses the tab check.